The location helper does not build against the rest of the project. It imports the user-coordinates type under a lowercase name that no longer matches the data model. Its overrides no longer fit the location provider contract, which should let callers clear the callback and call the visibility toggle before a map exists. It also names a location-request priority the Mapbox engine does not define. It should compile and keep the same behaviour: balanced-power updates every 50 ms and no crash before the map is ready.

Right now `LocationHelper` imports `ru.garratra.data.profile.userCoordinates`. The profile data model now uses a properly capitalised `UserCoordinates` data class, with the coordinates as "lat,lon" text and the device it was sent from. So the import has to follow that name. Any code in this class that builds the coordinates payload probably needs the new name too, and I should check that. The location request sets `LocationEngineRequest.PRIORITY_BALANCED`, but the engine's constant is `PRIORITY_BALANCED_POWER_ACCURACY`. Switching to it keeps the intent stated in the comment: balanced priority, 50 ms interval, and a 10-entry distance buffer.

The larger change is the contract with `LocationProvider`. I want `setCallback` to accept a null `CurrentLocationCallback`, so a screen can detach itself and not leave a stale listener behind. I want `visibleLocationComponent` to accept a null `MapboxMap`, so it can be called before the map is handed over. The overrides here must take the same nullable types as the interface declarations, which I'm widening as well. Inside `visibleLocationComponent`, I'll use a safe call on `mapboxMap?.style` so that a missing map follows the same early-return path as a style that isn't loaded yet. I prefer that to making callers guard every call. `currentLocationCallback` must be a nullable field for the assignment to compile, so I'll confirm that and confirm every place that invokes it uses safe calls.

Tests should pin down three things. First, `visibleLocationComponent` with a null map returns without touching `locationComponent` and without throwing. Second, `setCallback(null)` stops further callback delivery. Third, the built request carries the balanced-power priority.